The cart-id adapters still compile against the short l4/p4 names for Adapter, CustomScalarAdapters, JsonReader and JsonWriter, not the Apollo 3 API types. They also read a cart field that no longer matches the model, which now calls it cartId. The adapter for the id-only cart reference should build against the real Apollo types and write the cart's id correctly again.

Today IdAdapter3 implements the short-named Adapter and takes the short-named JsonReader, JsonWriter and CustomScalarAdapters. Its toJson casts the value to Cart2 and writes cart.id under the "id" key. I am moving it to the com.apollographql.apollo3.api types: Adapter, CustomScalarAdapters, and json.JsonReader and json.JsonWriter. In the Apollo API, reading and writing can throw IOException, so fromJson and toJson both need a throws IOException clause, plus the java.io.IOException import. The Cart2 model calls the field cartId, so toJson must read cart.cartId. The JSON key stays "id". I am keeping Adapters.a and the Intrinsics check as they are, because the sibling adapters still rely on them.

The fromJson loop does not change. It stops at the first name other than "id", and if no id was seen the check after the loop fails. The same migration applies to IdHolderAdapter, IdAdapter4 and the other adapters. Note that IdValueAdapter goes the other way and now writes cart8.id, so I should check that Cart8's field name matches. A round-trip test should pin down two things: an object holding a single "id" string reads and writes back as the same "id", and a response with no id still fails.